Plain device models are being treated as their variants on the remote key settings screen. A plain CN6808 or CN6809, for example, is taken for CN6808-P or CN6809-P. It then gets the partition section and the 128-key layout when it should get neither. The cause is that a model counts as listed whenever its name appears anywhere inside a listed name. Each model should instead be recognised only by its own full name. That way every variant and its base model get the right remote panel, partition controls and key count, matching how the other configuration screens now treat these models.

In `applyModel` every decision is made with `String.contains` on a space-separated list of model names. This covers hiding `remotePanel`, the `supportPart` flag that drives `layoutPartHead` and the `layoutPartLists`, and the `slidingModule` and 32-key tests that pick `setZoneCount`. `contains` matches substrings, so any fragment of a listed name passes.

That goes wrong in two ways. First, CN6808 occurs inside CN6808-P and CN6808-E, and CN6809 inside CN6809-P. A plain CN6808 therefore satisfies `supportPart` and `slidingModule`, shows the partition rows and ends up with 128 keys instead of 16. Second, CN0590 occurs inside CN0590S and the other CN0590 variants, so the remote panel is hidden for it even though it is not in that list. The existing comment even warns about this substring rule.

I will route all four tests through `DeviceModels.isListed`, keeping the list strings unchanged. The neighbouring fragments (`OtherConfigFragment`, `ServerFragment`, `ZoneFragment.zoneCountOf`) use the same helper for lists that hold variants of shorter names. Sharing it keeps the whole-name rule in one place and keeps these screens consistent. It also avoids a split-and-compare loop written separately in each method.

I considered turning the lists into `Set` constants. I am not doing that: it would scatter a second representation of the same data, and the long strings are duplicated verbatim across fragments. Keeping them as strings makes later comparison easier.

The order still matters. The sliding list is a subset of the part list, so `slidingModule` must still be tested before the 32-key branch, and I am keeping that comment. An empty model used to match every list, because `contains("")` is true. It will probably stop matching under a whole-name comparison, but I need to confirm how `isListed` handles an empty string or surrounding whitespace. Names such as TS1106GT-W-AS-8 contain hyphens, so the helper must split only on spaces.

Tests should pin down these cases:
- CN6808 and CN6809 get the remote panel hidden, no partition section and 16 keys.
- CN6808-P and CN6809-P get partitions and 128 keys.
- CN4208 gets partitions and 32 keys.
- CN0590 now shows the remote panel.
- A fragment such as "CN420" matches nothing.
- The empty model behaves the way the helper defines.